The POI guide tests follow a guide line and its remarks from the app's start, but nothing covers a remark that the owner edits on the drawing screen to give it a new text and a photo picked from the gallery. We need a journey test for this flow. It should check that the edit reaches the server, that the POI map's guide then shows the new text, and that tapping the remark there opens its photo and the full-image view. It should also check that deleting the remark removes it from the server and from both screens.

The test class already drives a POI's map and its guide drawing screen through the UI. One existing test ends by checking that "River path" is gone from the drawing screen. The class also has a helpers section for adding POIs and probably remarks, opening the POI map, finding labels, pressing dialog buttons and waiting for toasts. What it lacks is the remark-edit path of J20. That path is the one that crosses the most boundaries: an edit dialog, a gallery pick returned through onActivityResult, an image upload, the server copy of the guide, the map screen refreshing, and the photo dialog that leads to PoiImgViewActivity. A regression anywhere in that chain would currently go unnoticed.

I plan one end-to-end test rather than several small ones. The interesting risk is in the handoffs between screens, for example the map picking up a change made on the drawing screen. The test starts with addRemark("Blue door") and opens the POI map, then waits for the label. From there it reaches the drawing screen through btn_mapMore and the "查看导游图" menu. It taps the label, chooses "编辑", and waits until the latest AlertDialog actually contains poi_draw_route_remark. Waiting only for any dialog to appear is not enough, because the popup menu or an earlier dialog could satisfy that check.

For the photo, I won't stub the picker. I'll click poi_draw_remark_select_img, choose "从相册选择", and take the next started-for-result intent from the shadow. I'll assert it is ACTION_PICK and then feed back a result whose data is a file Uri. That file has to be a real decodable image, because the app will probably scale or compress it before upload. So a small helper writes an 800×600 JPEG with Bitmap.compress into a DCIM folder under UtilTools.getAppExternalPath(). This mimics what a gallery hands over, and any downscaling code gets real pixels to work on. After the result comes back, poi_draw_remark_img should be visible. That is the user-visible sign that the pick was accepted.

The positive button should produce "修改备注成功". I then check the server rather than the screen. The first line marker from serverGuide() must have the description "Red door" and report hasUploadImg(). This pins down that the image is actually uploaded and linked to the marker, not just shown locally.

On the map side, the edge is timing. The map refreshes the guide asynchronously, so I wait for "Red door" in its screen text before tapping the label. I then wait for a dialog whose shadow title equals "Red door". The positive button there is "查看全图". The next started activity must be PoiImgViewActivity, and its "poiImgUrl" extra must start with HostServer.getDevelopDataserver(). That proves the URL points at the uploaded copy on the data server, not at the local gallery file.

Finally, deleting from the drawing screen via "删除" must toast "删除备注成功" and leave getLineMarkers() empty on the server. The map must stop showing "Red door" too, which confirms that both screens follow the deletion. The only supporting changes are the galleryPhoto helper and imports for File, FileOutputStream, Intent, Bitmap, Uri, UtilTools, HostServer and PoiImgViewActivity. I still need to confirm that the helpers I rely on, such as label, press, started and serverGuide, already exist with the signatures I assume.